The byte-array codec still points at the old `ByteArrayFormat` helper for reading and writing raw byte payloads. The util format class has been renamed, so the codec should use the renamed class. Otherwise its import no longer resolves and the inet module will not compile.

Right now `ByteArrayCodec.readFrom` reads the payload from the input stream through `ByteArrayFormat.read` and wraps the bytes in a `ByteArrayMessage`. `writeTo` casts the `Message2` to `ByteArrayMessage` and passes its `data` to `ByteArrayFormat.write`. The format class in `com.elrorio.util.io.format` is being renamed to `BytesFormat`, and the import here still names the old class. The fix is to switch the import and both call sites to `BytesFormat`. The codec's own behaviour and its framing don't change.

I'm not adding a deprecated alias under the old name. Leaving one behind would keep two names for the same format and invite drift. Other codecs and callers in the project that use `ByteArrayFormat` probably need the same rename, and I still have to search for them. I also need to confirm that `BytesFormat` keeps the same `read(InputStream)` and `write(byte[], OutputStream)` signatures and the same wire format. A round-trip test through `ByteArrayCodec` should pin that down, covering an empty array as well as a non-empty one.